The object-browser code identifies node kinds (JSP page, worker/load/save bean, extended filter, extended bean, script or unknown object, invalid), icon variants and search modes with bare integers such as 0, 1, 5, 7 and -1. The same numbers are repeated across the node info class, the tree, the cell renderer and the main frame, and their meaning lives only in scattered comments. This makes the code hard to read and easy to break when a value is mistyped or a kind is added. Each of these values should have one shared, named definition, with behaviour unchanged.

SimpleNodeInfo keeps its kind in m_nType, an int where -1 means invalid or unknown, 0 is a JSP (a name ending in .jsp or .xml), 1 a worker or logic bean, 2 a load bean, 3 a save bean, 5 an extended filter (a name starting with "extended_filter."), 6 an extended bean and 7 a script or unknown bean. The class branches on these numbers everywhere. The constructors keep a page class name only when the type is 0. setLocation skips -1 and 7. makeObjectName and makeObjectLocation treat 5 specially and everything other than 0 as a bean. setType sets m_bIsJavaFile for 1, 2, 3, 6 and 7. The display-name code rejects anything below 0 or above 7. setIsMapped ignores 0, -1 and 7. The icon field m_nIconType defaults to 0 and reads as a second small code with values 0 to 3.

The problem is not a wrong result. The meaning of each number sits in comments such as "skip invalid (-1) and script (7) nodes", and the same numbers are repeated in ObjBrowserTree, ObjBrowserTreeCellRenderer and CustCenterFrame. A mistyped 6 for a 5, or a new kind added in one place but not another, would compile cleanly and fail without any sign. Giving every value one named definition in a shared constants holder makes each check say what it means, and later changes touch a single place.

I could turn the types into a Java enum, but m_nType is an int that is passed around through getType(), through the SimpleNodeInfo(int, String) constructor and through the addTreeNode calls in the tree. An enum would change those signatures and every caller, and it would change any comparisons or persisted values that probably depend on plain ints. Named int constants keep the representation identical and reduce the change to a plain substitution. The switch in setType uses these values as case labels, so they must be static final int compile-time constants.

The values have to stay exactly as they are: JSPPAGE 0, WORKERBEAN 1, LOADBEAN 2, SAVEBEAN 3, XFILTER 5, XBEAN 6, BEAN_TYPE_UNKNOWN 7 and OBJ_TYPE_UNKNOWN -1. The bounds check should use OBJ_TYPE_FIRST and OBJ_TYPE_LAST, and these must resolve to 0 and 7, or the display name of a valid node would change. Type 4 sits inside that range and has no branch here; the renderer's comment also mentions it, so I leave its handling as it is. The icon codes become ICON_NONE, ICON_FORWARD, ICON_REVERSE and ICON_INDENTED for 0 to 3. The default of m_nIconType must remain 0 and m_nType must remain -1.

The same substitution is needed in the cell renderer's type and icon branches, in ObjBrowserTree's add-node helpers and its type checks, and in CustCenterFrame's search-mode field and switch. The four search modes 0 to 3 get their own names there (JSP by name, JSP by title, worker bean by name, other bean by name). They are a separate code from the node types, even though the numbers overlap. I still need to look through the files not touched yet for any leftover literal comparisons with getType().

Tests should fix the behaviour that must not change. A name ending in .jsp or .xml yields type 0 and keeps its page class name. An "extended_filter." name yields type 5 and has an empty object location. setIsMapped does nothing for JSP, invalid and script nodes. m_bIsJavaFile is true only for types 1, 2, 3, 6 and 7. A node with type -1 has an empty display name. A quick check that each constant equals its old literal would catch an accidental renumbering.